The paged device list stops at its first page because the equipment list adapter has no load-more support. Scrolling to the bottom should fetch the next page with the usual footer, as other paged lists in the app do.

EquipmentListAdapter extends BaseQuickAdapter<EquipmentInfo, BaseViewHolder> and does nothing else. In BaseRecyclerViewAdapterHelper 3.x, an adapter only gets a loadMoreModule when it implements the LoadMoreModule marker interface. Without that marker, the screen hosting this list has no load-more hook, so the device list can't page. The fix is to add the interface and its import. Adding it needs no extra methods, and binding and the constructor stay the same. I'm doing the same to PlotAdapter, FarmRecordAdapter, HarvestRecordAdapter and PumpSensorAdapter so the paged lists behave alike. I'm not writing a hand-rolled scroll listener in each fragment, because the library already provides the footer and its states.

Whatever uses EquipmentListAdapter probably still needs to set an OnLoadMoreListener and call loadMoreComplete or loadMoreEnd, and I'll check that. A test should check three things. The adapter's loadMoreModule is available. Reaching the end triggers the listener. A final short page ends loading without re-requesting.